Signing in as the test user relies on an email and password written directly into the account service's code. Those credentials should come from the app's resources so they can be changed or supplied per build without editing the sign-in logic.

Today signInAsTestUser passes a literal email ("test.user@mail.example") and a password literal straight to signInWithEmail, together with a CredentialManager built from the context. The values are fixed in Kotlin source, so changing them means editing this class. The method already receives a Context, so I can read the email and password from string resources with context.getString. I won't add constructor parameters, because AccountService is built from the App alone. This needs an import of com.brasator.R. The call otherwise stays the same, with the same CredentialManager.create(context) and context arguments.

The test_user_email and test_user_password string resources must exist, probably in the main values resources or a build-specific overlay, or the build fails. A test should sign in as the test user and check that the signed-in email matches the resource value, not a hardcoded one.